Opening the map from a date theme's detail screen (or from an appointment's detail) does not show the right place. The map screen comes up without the expected coordinates, address, marker title or hint, apparently falling back to defaults. The map screen should receive each of these values separately and show the location, address and title that the caller passed. This matters because the map is the only way users see where a date takes place.

Today every `putExtra` call in `DateThemeDetailActivity` uses `Strings.text("")` as its key, in both the case 16 handler and the `mapButton` click path. `DateMapActivity` reads all five values back with that same empty key. It is unclear what `Strings.text` does beyond wrapping the literal, but with identical keys each extra overwrites the one before. Only the last one put, the hint, survives. So `getDoubleExtra` finds a String under that key and probably returns the 0 default for both longitude and latitude. Address, title and hint all read back the same value. The cause is plain key collision, not bad data.

I'll give each value its own key: "longitude", "latitude", "address", "title" and "hint". I'll keep them inside `Strings.text` so they match how the receiver reads them. The senders and `DateMapActivity` have to agree, so the map screen changes too, along with the other caller in `DetailTestActivitiy`. That caller sends no title, so its marker title will be null.

I'm keeping the current value sources as they are. Still, `getPrice`/`getOriginalPrice` feeding the coordinates and `getPhone` feeding the address need a look. `getDoubleExtra` also only matches double extras, so those getters' types need checking. A test should launch the map from both theme entry points. It should assert that five distinct extras arrive and that `DateMapActivity` reads the matching value for each.